When a coupon or discount pushes the payable amount below zero, the confirm-order screen sends a total to payment that can differ from the total it shows. That is payAmount plus fare, even when payAmount is negative. The payment screen should get the same total the user just saw: payAmount floored at zero, plus fare.

After a successful submit, the onDataLoaded callback reads zdbh. It then opens act://sq_payment_order/ with total set to priceFormat.format(payAmount+fare). If a discount drives payAmount negative, that sum undercuts the fare or even goes negative. The displayed total probably clamps payAmount at zero, so the two screens can disagree. The comment above the call will also need rewording so it states the "never below 0" rule.

The smallest fix is to clamp at the one place the URL is built: (payAmount > 0 ? payAmount : 0) + fare. I could clamp payAmount itself wherever it gets computed, but other code may read the raw value, and I still need to check that. Keeping the change local avoids that risk. Zero is covered by the same expression. A test should check the normal case, where a 39.9 × 2 item plus 5.0 fare passes "84.8" as the total. It should also check a discounted case, where the total is just the fare.